The dashboard screen misbehaves in several small ways. When the server reports an error, the pull-to-refresh spinner and loading shimmers never stop and the user gets no message. Reloading can leave the ongoing-leads list empty or doubled. The WhatsApp support message breaks when names contain spaces or symbols. ".xlsm" uploads are rejected. Location permission is asked for twice at startup. Returning from the location or app settings screens doesn't pick up the new state. A failed last-location lookup can crash the screen. Each of these should behave sensibly.

Most of the trouble is in loadDashboard and how it feeds handleLeadData. Right now loadDashboard clears leads before the request goes out, and handleLeadData only appends. If the request fails, the list is already empty. If two loads overlap, for example a swipe refresh while the first load is still running, both replies append after both clears and the leads show up twice. I'm moving the clear into handleLeadData, right before addAll, so each reply replaces the list. I'm also updating both doc comments to match. The branch where getError() is "true" is empty today, so the swipe-refresh spinner and shimmers keep going forever. That branch should call setRefreshing(false), stopShimmers() and RetrofitErrorHandler.showErrorDialog(context), the same way the failure paths already end.

Some smaller fixes belong in the same pass. The WhatsApp URL encodes only an empty string and puts the raw "Hi,I am ..." text, with the name and user id, straight into the query. The whole message has to go through URLEncoder.encode. The extension check compares against ".xlms", which is a typo for ".xlsm". The stream writer closes fos only on the success path, so a failed write leaves it open. The close should move into a finally block with its own catch. The dialog handler around startCheckIn returns false even after handling the event. It should return true so the event counts as consumed.

For location, onCreateView calls both requestPermissions and requestLocationPermissions back to back. That fires two Dexter requests at once, and fetchLastLocation can run more than once. I'm dropping the second call at startup and invoking requestLocationPermissions from onPermissionsChecked only when not everything was granted. The all-granted branch already chains its own location request that fetches the location on grant. This way there is one path per outcome. The doc comments on both methods need to say this.

fetchLastLocation opens the system location settings when no provider is on, and nothing reads the location afterwards. I thought about using startActivityForResult on the settings intent. But that screen doesn't return a meaningful result, and checking the provider state when the fragment resumes is more direct. So I'm setting a field, awaitingLocationSettings, just before startActivity. onResume then fetches only when that field is set and isLocationEnabled() is true, and clears the field first so it runs once. If the user comes back without turning a provider on, the field stays set. A later resume with a provider on will still fetch, which seems right. In onLastLocation, getResult() on a failed task throws. So I'm treating a failed task as a null location, which the existing null handling probably already covers by requesting fresh updates. That needs a quick check.

The app-settings screen is opened with startActivityForResult and request code 101, but nothing handles the return. The report that startCheckIn relies on stays stale. I'm overriding onActivityResult and calling requestPermissions again for code 101. That is consistent with how the screen is already launched, even though the API is older.

For tests, I'd want these pinned down. Two successive dashboard replies leave leads with exactly one copy of the tasks. A reply with error "true" stops refreshing and shows the dialog. The WhatsApp URL text comes out percent-encoded. A ".xlsm" file reaches uploadFile. onResume fetches only when the field is set and location is enabled. A failed location task doesn't throw.